The work module's screen tests do not run on the app's own application. They run on a bare Application and repeat the app's start-up by hand. They also need workarounds: clearing the lifecycle view model factory static and rebuilding the AMap location client for each test. They hardcode the map platform as "1" instead of taking it from the system params the way the app does. This copy drifts from the real start-up and hides start-up bugs. The tests should run on the real application and only log in the seeded worker 13800000001, with the map platform coming from the loaded system params.

Each work test class today carries @Config(application = Application.class) and a rule from WorkTestSupport.app(). Before each test, that rule clears ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, then calls start(). start() initialises BaseMMKVManager, BasePhoneMessage, LooperManager and CusPicSelMain's broadcast. It sets up the RepositoryProvider and MapProvider content providers and calls MapManager.init("1"). It then stops and resets the AMapLocationManager singleton, because that client is built once per process against whichever application existed at the time. Only after all that does it add this module's DataBinderMapperImpl, log the worker in, call SystemCacheManager.init() and wait for param 9.

The cause is plain from the javadoc: the method mirrors "what the app's start (KKApplication) sets up". Every change to the app's start has to be copied here. The bare Application forces the two resets, and the "1" for the map platform is a guess. The app itself chooses the platform from the system params once the privacy terms are accepted. The tests therefore exercise a start-up the app never performs.

I could keep the rule and keep patching it, but that keeps the duplication the code already struggles with. Instead I drop the Config override so the runner uses the app's real application, and I reduce start() to what no application does for a test. That means making this module's layouts reachable through DataBindingUtil's sMapper, logging in the seeded worker through NetWorkUtils and LoginManager, waiting until SystemCacheManager has param 9, and calling MapManager.getInstance().init with param 7. That last step is what the app would do after privacy acceptance, which a test never goes through. With this, start() is a plain static method called from a @Before. Classes that already have a @Before, such as WorkPunchActivityTest and WorkCheckActivityTest, call it first, before their own order and health setup.

There are some edge cases. I am removing SystemCacheManager.init() from start() on the assumption that the application's own start, or the login, triggers the param load. I have to check that, or settle will time out after its 20 s. Param 7 is read right after waiting on param 9, so this relies on the params arriving in one response. That is probably true, but worth confirming. The mapper is added to the static MergedDataBinderMapper on every test. I need to check whether adding the same mapper class twice is harmless there. Dropping the view model factory reset assumes that, with every test on the same application type, a cached factory no longer breaks later tests. That also needs a look against the lifecycle version in use. The location client reset goes away too, which is probably fine only if the real application rebuilds the client per test.

Every test class in this module has to change the same way: no Application import or @Config, no Rule or TestRule, and a @Before calling WorkTestSupport.start(). The real application must also be able to start under AppTestRunner, which probably affects files outside this module. The unused imports in the support class go, and LoginManager gets a proper import instead of its fully qualified name.

The existing tests are the check. Apply, change time, price code, lists, detail, punch and check should all pass on the real application, including run in sequence in one process. That ordering is where stale singletons would show. The punch test's distance check against param 12 also exercises the map platform taken from param 7 rather than the hardcoded "1".